On the car selection screen, tapping the next arrow after choosing a make, model and registration freezes the whole screen until the server replies. If the server is slow or never answers, the app hangs. If the server sends back nothing usable, it fails outright. The request should run in the background, and the screen should stay responsive while it does. A failed request should show the usual "request failed" message and open nothing. Separately, the make, model and my-cars lists should abandon a load that is still running when the screen is recreated, and the new screen should start its own load.

Today SelectCar's next-arrow handler calls execute(...).get() on createVehicleAsync. That blocks the UI thread until the POST to the vehicles endpoint finishes, and the handler then reads asymcop.getInt("code") straight away. A server that stays silent freezes the activity. A null result (the request failed, the status was not 200, or the body was not JSON) is dereferenced with nothing in the way. I plan to subclass createVehicleAsync inline and move the response handling into onPostExecute. A null reply shows a Toast with R.string.request_failed and returns. Otherwise the existing code path runs: code 1 opens the confirm dialog, and any other code means a login from another device. I am not going to wrap get() in a timeout. The UI would still be blocked, so that only shortens the freeze.

Once the work runs asynchronously, the list screens have a related lifecycle problem. SelectMan starts manAsync in onCreate and never keeps a reference to it. When the screen is recreated mid-load, the old task still fires onPostExecute into a dead instance and its progress dialog stays up. I will store the task in a field, and in onDestroy cancel it and dismiss its pDial. The new instance starts a fresh load in its own onCreate. SelectMod and UserCars probably need the same treatment, and I still need to look at them. One edge case is onDestroy running after the task has already finished. Dismissing an already dismissed dialog and cancelling a completed task should both be harmless, but that is worth confirming.

On the test side, the success path now shows its dialog asynchronously. The happy-path test has to idle until the confirm button exists before it clicks. The other-device case can no longer assert on the latest toast immediately, so waitForToast moves from AuthTest into the shared base class.

New tests should pin two things down. The first is that after tapping next against a server that accepts a connection and stays silent, control comes back before that server gives up. That shows the click no longer blocks. The test then waits for the request-failed toast and asserts that no activity was started. The second is that recreating each list screen while its load is still queued behind a held task dismisses the old spinner, drops the old result, and leaves the new instance loading its own list.